The driver-setup callback class is named DriverCallback, but it handles printer setup results in general, not just driver selection. It is used by fragments, wizard steps and the action bar printer picker. The name should describe that broader role, and every caller should build against it without any change in behaviour.

Today every printer-facing screen keeps a DriverCallback field or local and builds it from its message handler. That includes the choose-driver wizard step, the printer list, cloud, SMB and details fragments, and ActionBarCompatHelper. The callback goes into setupPrinter or selectPrinter, and its results come back through that handler. In this wizard step, messages 11, 14 and 15 either advance the step or show an error. The class is really the base callback for printer setup, so I am renaming it to BaseSetupPrinterCallback. It keeps the same handler-taking constructor, and I am not adding a wrapper or subclass, so there is one type and no alias to drift.

In this fragment only the import, the field type and the construction change. The handler wiring and the "#4.1" step text stay the same. Every other user has to move in step, including the comment in WizardDriverFragment that names the class. I need to grep for leftover references, for example in the printer manager signatures. A test should confirm that setup messages still reach the step handler and advance the wizard.